The card game's play screen keeps two Java fields for each of several views. The tutorial frame, its text and its button, the chat box, the winner banner text, and the table-info icon and text are each stored once under a tutorial, chat, header or table name and again under a dialog, bubble, banner or info name. Some code reads one name and some reads the other, so it is hard to tell they are the same view. I want each view held in a single field, with click handling and layout sizing unchanged.

Right now `Card3PlayActivity` sets several fields with chained assignments when it binds its views. `tutorialLayout` and `dialogFrame` get the same frame. `tutorialText` and `dialogMessageText` share one TextView, and `tutorialButton` and `dialogButton` share one Button. `chatBox` and `chatBubbleText` share the chat box, and `headerLabel` and `bannerText` share the winner text. `tableInfoIcon`/`infoIcon` and `tableInfoText`/`infoText` share the table-info views. Each pair points at one view, but the code is split over which name it uses. The layout sizing code uses `dialogFrame`, `dialogMessageText`, `dialogButton`, `chatBubbleText` and `bannerText`. `onClick` checks `infoIcon` and `infoText`. Everything else uses the first name of each pair.

So the problem is aliasing, not a runtime bug. Someone reading the sizing code can't easily tell that the "dialog" is really the tutorial overlay. It is also easy to reassign one name later and forget the other, and then the two drift apart without any warning. I want one field per view.

To decide which name to keep, I look at how the binding code is written. It assigns `tutorialLayout`, `tutorialText`, `tutorialButton`, `chatBox`, `headerLabel`, `tableInfoIcon` and `tableInfoText` first in each chain. Those names also appear nearby in plain use, such as `tutorialLayout.setVisibility` and `chatBox.setVisibility`. The resource ids match them too (`tutorial_frame`, `chat_box`, `table_info_iocn`), while the winner text id is `winner_text`. So I keep that set and drop the aliases. I don't rename toward the generic "dialog" names, because that would touch more call sites and the generic names say less.

The work is mechanical. I remove the alias declarations: `infoIcon` and `infoText` near `overlayFrame`, and `chatBubbleText`, `bannerText`, `dialogFrame`, `dialogButton` and `dialogMessageText` further down. I turn each chained binding into a single assignment. Then I repoint every reader. The `onClick` branch compares against `tableInfoIcon`/`tableInfoText`. The bubble padding goes on `chatBox`. The dialog sizing uses `tutorialLayout`, `tutorialText` and `tutorialButton`. The banner layout params go on `headerLabel`. The local names in the sizing method (`dialog`, `button`, `dialogMessageParams`, `bannerTextParams`) can stay, since they are locals and not fields. The same goes for the `exitText = exitLabel` alias: it isn't part of this job, so I leave it.

The fields are public, so another class might reference one of the removed names. The compiler will catch that, but it is still worth a project-wide search to confirm nothing outside this activity uses them. I also need to confirm every remaining reference to the dropped names in this file is gone. A missed one breaks the build, which is easy to spot.

No behaviour should change, so a test should pin down what could silently go wrong rather than compile errors. Tapping the table-info icon or its text should still play the click sound and open `HelpInfoActivity`. The tutorial overlay should keep its sizing: the message's bottom margin is `(int)(dialogWidthD / 3.1)`, and the button is twice the 90x33 reference box. The chat bubble should keep its padding of 5 on three sides and 20 at the bottom, scaled from 1280x720. The winner text should keep its top margin of `baseHeight * 60 / 720`. A quick manual check on one screen size should also show the tutorial, chat bubble and winner banner looking as they do now.